The round-trip completed rating screen finishes with bare numeric result codes (1603 when feedback is submitted, 1604 when the rating screen is dismissed). Callers have to match these magic numbers by hand, which is fragile and unclear. The codes should be named, shared values.

RoundTripCompletedViewModel ends in two ways. The submit path, when a rating is given, tracks the selected tags and calls finishWithResult(1603). The dismiss path tracks DISMISSED_RATE_YOUR_TRIP_SCREEN and calls finishWithResult(1604). Anything that consumes these results, probably an activity's result handler, has to repeat the same literals. Nothing ties the two sides together, so a typo or a renumbering breaks them silently. I'll move the codes into the helpers package as RESULT_RATING_FEEDBACK_SUBMITTED and RESULT_RT_ENDED, next to OptimizelyHelper and isNotNullOrBlank, and import them here.

The values must stay exactly 1603 and 1604 so existing behaviour doesn't change. I'm keeping them as top-level constants rather than a companion object on the view model, because the receiving screen shouldn't depend on this class. I still need to find the places that compare against 1603 or 1604 and switch them to the constants. A test should check that submitting gives RESULT_RATING_FEEDBACK_SUBMITTED and that dismissing gives RESULT_RT_ENDED.